Several panel methods declare a local `ModelAccessor` variable, set it to null, and then assign it the cast result of `getIModelAccessor()` on the next line, only to use it once. `cancelClicked`, `okClicked`, `getSelbstaendigMBeanInstance` and `getSelbstaendigEinkommenMBeanInstance` in this panel follow that pattern, and similar temporaries appear in other panels. The extra variables add noise and hide what each method does. I want these methods to read as single, direct expressions with exactly the same behaviour, including the same exceptions for a wrong accessor type or a missing current entry.

Right now each of these methods follows the same three steps. It declares `ModelAccessor modelAccess = null`, assigns `(ModelAccessor) getIModelAccessor()` to it on the next line, and then makes one chained call through it. In `cancelClicked` and `okClicked` that call goes via `getTaxSupport().getEinkommenselbstaendigSupport().getSelbstaendigMCollSupport()` to `createEditCancel` or `createEditOk`. In the two bean getters it goes via `getEinkommenselbstaendigAccessor().getSelbstaendigMColl().getCurrent()`, and `getSelbstaendigEinkommenMBeanInstance` goes one step further. The null initialisation is overwritten immediately, so it does nothing. The local is never reused, and nothing is checked between the assignment and the call.

I plan to inline the cast into the chain, so each method becomes one statement with the cast in parentheses. I considered keeping a local but declaring and initialising it in one line. That still leaves a name that is used once. It also breaks the match with the getters in the other panels, which I am turning into direct returns at the same time. A shared private helper that returns the cast accessor was another option. It would add a new method only to hide a cast, and it would differ from how the rest of the code calls `getIModelAccessor()`, so I am not adding one.

The behaviour has to stay exactly the same. The comments say that a wrong accessor type throws `ClassCastException`, which reaches the caller of `cancelClicked`. They also say a null `getCurrent()` makes `getSelbstaendigEinkommenMBeanInstance` throw `NullPointerException`, which `connEtoM5` swallows, and that `getSelbstaendigMBeanInstance` can return null, which `connEtoM1` binds. Inlining keeps the cast and the chain in the same order, so the same exceptions come from the same calls. I am deliberately adding no null guards, because a guard would change what the connEto wrappers see. The explanatory comments stay, now placed directly above the single statement.

No other code in this file needs to change, because no method signature or return type changes. A test should check that `okClicked` and `cancelClicked` still call `createEditOk` and `createEditCancel` on the collection support. It should also check that a non-`ModelAccessor` accessor still raises `ClassCastException` from `cancelClicked`. For the bean getters, with no current entry, `getSelbstaendigMBeanInstance` should return null and `getSelbstaendigEinkommenMBeanInstance` should throw `NullPointerException`.